The repository loads its lists on a background thread, but callers can use it immediately after loadAll or ensureLoaded returns. At that point a list may still be null or the initial empty pinned list. A record added during the load can also be lost when the load replaces the list. Separately, updating a pinned entry throws, and deleting a pinned entry removes its row but leaves it in the pinned list. ensureLoaded also never checks reports. Every public method should see fully loaded lists, and pinned entries should update and delete correctly.

loadAll creates the Firebase handle, then starts an anonymous thread and drops the reference. That thread assigns items, entries, reports and the pinned list one after another, and loadAll returns at once. The existing comment admits the gap: until each assignment runs, that list is still null, or still the initial empty pinned list. Any getter, finder or has-named check called in that window can throw NullPointerException or report a false result. An add or update made in that window goes into a list the worker may then replace, so it is lost from memory even though DataAccess wrote it.

The thread already exists, so I can keep a reference to it and join it. I store it in a volatile loader field and add a private awaitLoad that joins it. Every method that touches a list calls awaitLoad first. A latch or a Future would work too, but they add state that the thread itself already gives. Running the load on the caller's thread would remove the race, but the load was made async on purpose, and callers probably rely on loadAll not blocking. Null checks in each method would only hide the problem and would not stop a later assignment from replacing a list that has just been written to.

One case needs care. According to the existing note, the loading thread seeds the predefined regexes through addEntry. If addEntry joined the loader from inside the loader, it would join itself and never return. So awaitLoad skips the join when the loader is the current thread, and also when no load has started. If the join is interrupted, I restore the interrupt flag and return instead of swallowing it. Joining a thread that has already finished returns at once, so calls after the first load cost little. ensureLoaded also waits before its null check, so it should not start a second load while one is still running. That check tests entries twice and never tests reports. I replace the second entries check with reports.

The pinned handling has a related gap. addEntry puts a pinned entry only into pinnedEntries. updateEntry searches only entries, so for a pinned entry it finds no index and remove(-1) throws. deleteEntry uses entries.indexOf, so it deletes the row but leaves the object in the pinned list. Both should choose the list from entry.isPinned(), the same way addEntry does, and then search, remove and reinsert in that list. This relies on the pinned flag still matching the list the entry was added to. findEntryById already searches both lists, and hasEntryNamed still looks only at entries. I update the addEntry comment to say this.

Other comments need fixing as well. The loader comment should say the other methods wait for it, and the ensureLoaded comment should no longer say the lists may be null when it returns. The comment in updateEntry that describes the remove(-1) failure goes away. I should check that no caller depends on the old non-blocking getters being called on a thread where a join would be a problem.

Tests should pin down two things. First, take a pinned entry, change its category and call updateEntry. The same object should still be at the front of getPinnedEntries, and DataAccess should return the new category. Then deleteEntry should leave findEntryById returning null and remove the object from the pinned list. Second, reset the data, call loadAll, and use the repository right away: hasEntryNamed should return false without throwing, and addItem should succeed. After the load finishes, findItemById should return that same object, which shows the load did not overwrite it.